The payment SDK's class names for the recharge screens are misleading. The class called RechargeRecordView is actually the cashier web page, with a menu for records and instructions. The real recharge-record list lives in RechargeRecordView2. Anyone reading PayView or the order-list callback gets the two confused. The names should match what each screen does, and user-visible behaviour should stay the same.

Right now PayView holds a field typed RechargeRecordView and builds it as its root content. That class is the WebView cashier: it posts the order to PayUrls.getFloatPayUrl() in submitOrder, and its menu offers 充值记录 and 充值说明. When the record item is picked, showRecordView pushes a RechargeRecordView2, the tabbed list of orders, using the zoom-out and zoom-in animations. So "Record" is on the wrong class, and the class that really shows records has an unexplained "2" suffix.

I will give the cashier class a name of its own, RechargeCenterView, which matches its doc comment 充值中心. The list then takes the plain RechargeRecordView name, so the "2" variant goes away. Renaming only the second class would collide with the existing name, so I have to rename both. PayView's contentView field, its construction and showRecordView all need the new types. OrderListCallback keeps an owner reference typed as the list view, so that type changes too. Any other code that reaches contentView, for example to call submitOrder, probably still compiles because the method moves with the class, but those callers need a look. A check should confirm three things: PayView still opens the cashier page as its root view, choosing the record menu item still pushes the tabbed record list with the same animations, and the order-list callbacks still deliver results to that list.